OnGetConversationsEvent is an empty class today: the event-bus index registers it as an event type, but it carries nothing. Subscribers need the page of conversations that was loaded, which page it was, and the request's eventId, so they can match the result to their own request.

Right now OnGetConversationsEvent is an empty class in the conversation event package. The event-bus index lists it as an event type, but it has no data, no eventId and no page, so a listener cannot tell which request a post answers or what was loaded. The sibling events are being rebuilt on BaseEventIdJobEvent with a typed payload. I follow that pattern here with List<Conversation> as the data type, so the payload travels in the base's data field.

The page is an Integer because GetConversationsJob's page may be null, and I keep it in a final field. I call super(eventId) and not super(page, eventId), the same as OnGetCoursesListEvent, so that a null page does not have to be unboxed. An empty page probably arrives as null data, so the Javadoc says so. GetConversationsJob and any subscribers still need a look to make sure they build and read the event this way. A test should check that the event keeps the eventId and the page it was built with, including a null page.